The adapter class inside BeautyPlacesListFragment is called TestElementAdapter, which sounds like leftover scaffolding and says nothing about what it shows. It should carry a name that says it renders beauty place entries. This is part of a wider cleanup of unclear names across the app, and behaviour must stay exactly the same.

BeautyPlacesListFragment reads the R.array.beauty_places string array into a list and hands it to a private inner ArrayAdapter<String> named TestElementAdapter. That adapter inflates R.layout.beauty_places_list_item for each entry. The code works, but "Test" suggests a throwaway class, while this adapter is the real one behind the production list. The fix is a pure rename to BeautyPlacesElementAdapter, so the name matches the fragment and the layout it uses.

The class is private, so only its declaration, its constructor and the single instantiation inside setListAdapter need to change. Its fields (inflater, items), the super call and the layout resource all stay as they are. Nothing outside the file can refer to it. Other files get similar name cleanups at the same time, but nothing there depends on this class. No new test is really needed beyond a compile check and confirming the list still renders the same items.